The rule for which hosts count as the app's own backend is written out separately in the web payment screen, where the JavaScript interface is exposed, and in the web client's HTTP auth handling. Both places should rely on one shared definition so they cannot drift apart.

Today exposeInterface in WebPaymentFragment parses the URL's host and attaches JdLiteInterface only when the host is non-null and ends with ".example". Otherwise it removes the interface. UrlHandlingWebClient.onReceivedHttpAuthRequest repeats that same null check and suffix test before proceeding with the app's credentials, and cancels otherwise. ApiUrls already knows the *.example hosts, since its rewrite expression points them at the server. The natural home for the predicate is therefore a static isBackendHost(String) on ApiUrls, which I can call from both places.

I am keeping the behaviour identical. A null host returns false, so the interface is removed and the auth request is cancelled, as it is now. The suffix test stays an exact endsWith on ".example". Both callers need the ApiUrls import. A test should pin down that a null host, a host like "example", and a host with "example" in the middle give false, and that any "*.example" host gives true.